The shared composable lambdas are named by position, not by purpose. The holder object has nested groups called FilesScreenKt and CheckScreenKt with members lambda_1 through lambda_8. The Files screen file wraps them in top-level vals called lambda1 through lambda13. To find a button label or a dialog body, a reader has to open each one and read its Text. The doc comments also cross-reference these numbers. I want every group and every lambda renamed to say what it shows, such as the open label, the pause label or the clear warning text. Behaviour, strings and instance identity must not change.

ComposableLambdas holds one lambda instance per val, so callers pass an equal argument on every recomposition. Inside it, FilesScreenKt and CheckScreenKt expose lambda_1 through lambda_8, and nothing in those names hints at the content. Two of them carry real constraints. lambda_7 wraps lambda_6 in DialogScrollBody. CheckScreenKt.lambda_4 repeats lambda_1's "Продолжить" but is deliberately a separate instance. Both comments explain these constraints only by number. In the Files screen file, top-level vals lambda1 to lambda13 either alias these members or define their own labels, titles and warning bodies.

I am going to rename by role, not restructure. The groups become Files and Check, dropping the Kt suffix, which reads oddly. The members become openLabel, clearWarningLines, clearWarningText and deleteConfirmLabel in Files. In Check they become resumeLabel, pauseLabel, cancelLabel, resumeAfterErrorLabel, skipLabel and removeLabel. I could merge resumeAfterErrorLabel into resumeLabel, since the text matches. But the comment says it is meant to be a separate instance, so I keep both and only rename the comment's reference. I also leave every lambda body and every declaration order alone. The comment on clearWarningText warns that clearWarningLines must be declared above it, because object properties initialize in order. Moving them would hand DialogScrollBody a null content. A rename must keep that ordering, and the comment now names clearWarningLines.

In the Files screen file, the aliases point at ComposableLambdas.Files.* and take the same names. The local lambdas get names from their text and role. The Отмена labels become deleteDismissLabel and clearDismissLabel, the titles become deleteTitle and clearTitle, and Очистить becomes clearConfirmLabel. The rest become deleteWarningLines and deleteWarningText, deleteIcon, and openFileLabel. That file's declaration order stays as it is, so deleteWarningText still follows deleteWarningLines. All of these are internal, but callers elsewhere in the module still use the old names. The check screen's call sites in particular need a look and an update, or the build fails.

Since nothing changes at runtime, compiling the module is the main check. A test worth having would assert that each referenced content lambda, such as clearWarningLines and deleteWarningLines, is non-null at first access. It would also assert that the aliases in the Files screen file return the same instance as the ComposableLambdas.Files members they point to.